The media tile adapter refers to RecyclerView through short names that are not part of the public RecyclerView API: a base class `e`, a holder type `b0`, and methods `e`, `d` and `a`. As a result it does not build against the androidx RecyclerView library. The adapter should use the documented API so the media grid builds, binds its tiles, and still reports clicks on the right item.

Right now `MediaAdapter` extends `RecyclerView.e`. It overrides `e(ViewGroup, int)` to create the holder, `d(b0, int)` to bind it and `a()` to return the item count. `MediaHolder` extends `RecyclerView.b0`, and its click handler gets the row position by calling `e()`. These names are unclear and do not match RecyclerView's public members, so the `@Override` annotations have nothing to bind to. The fix is to map each one to its documented counterpart: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `getAdapterPosition` for the click.

I'm choosing `getAdapterPosition` over the newer `getBindingAdapterPosition` because the sibling adapters (`FolderAdapter`, `HomeAdapter`, `StorageAdapter`) get the same treatment and use `getAdapterPosition`. Keeping them consistent is worth more here than moving past a deprecation. The rest of the logic stays as it is: the listener-null and `NO_POSITION` guard, the cast to `MediaHolder`, and using `count` as a drawable resource id. A test should check that `getItemCount` equals `items.size()`, that binding fills the icon and title for a given `LabelCount`, and that a click dispatches the item at the clicked position while doing nothing when the listener is null. Anything else in the project that still uses the short names probably needs the same mapping.